The alarm screen, the push notification handling and the main activity each decide what to show by comparing event ids against bare numbers such as 100000, 100001, 100100, 200002 or 101206. Nothing in the code says what these numbers mean except scattered Chinese comments, and the same values are repeated across several classes. That makes it easy to mistype an id, or to update one place and miss another. Replace these literals with the named event-type constants from the SDK, so the behaviour stays exactly the same but every comparison says which event it means.

Right now `AlarmMsgActivity` picks the sound, label and avatar through a long if/else chain on `eventId`, using raw integers: 200002 for birds, 200003 for squirrels, 100021 for stay reminders, 100001 for people, 100000 for motion, 100002 and 100015 for faces, 100010 and 100011 for fence in and out, 100020 for non-motor vehicles, 103401 and 103700 for calls, and 100100 for the inner doorbell. `adjustEventType` does the reverse and assigns these same numbers to `eventType`, based on either `PushHandler.OldIoTTypeEnum` or `AIIoTTypeEnum` plus `MotionEventIDEnum`. `NotificationManager` repeats 100000 and 100100 and also has its own 200002/200003 branches. `CareMainActivity` checks 101206 for NVR storage. The only clue to what any of these mean is a comment beside some of them.

The real problem is duplication without a single source of truth. The values describe events defined by the SDK, and `com.evlevio.smarthome.viewer.constant` already holds `AIIoTTypeEnum` and `MotionEventIDEnum`. So I want to point every comparison at `EventTypeID` from that same package: `MOTION`, `HUMAN_DETECT`, `FACE`, `FACE_DETECTION`, `MOTION_EVENT_FENCE_IN`, `MOTION_EVENT_FENCE_OUT`, `ELECTRIC_VEHICLE`, `STAY_REMINDER`, `BIRD_RECOGNITION`, `SQUIRREL_DETECTION`, `INNER_DOORBELL`, `SIGNLANGUAGE_OK`, `TOUCHCALL` and `INSUFFICIENT_DISK`. This is a pure substitution, so each constant has to equal the literal it replaces. I still need to check every one of them against the constant holder. The names `SIGNLANGUAGE_OK` and `TOUCHCALL` for 103401 and 103700 are not obvious from the "来电提醒" comment, so those two need a careful look.

The neighbouring code suggests another route: wrap these ids in an enum like `MotionEventIDEnum` and compare through `.intValue()`. I'm not doing that here. `eventId` and `eventType` are plain ints that travel through intents and beans, and int constants drop straight into the existing `==` comparisons without touching the surrounding types. A private constant set inside this activity would also be wrong, because `NotificationManager` and `CareMainActivity` use the same numbers. They belong in one shared place.

I'm deliberately leaving some numbers as they are: 3400 and 3401 for doorbells, 101 for the door switch, and 701 in `NotificationManager`. I don't plan to map them to a name in this pass. Since the change is meant to be purely mechanical, guessing names for them would be riskier than leaving them. The Chinese comments that quote the numbers can stay as documentation. The no-op `StringBuilder` line is unrelated, and I'll leave it alone.

Edge cases come from the fallbacks in `adjustEventType`. On the new-push path, a motion event whose `eventId` matches none of the listed `MotionEventIDEnum` values still falls back to `EventTypeID.MOTION`. On both paths, an IoT type that matches no branch still leaves `eventType` unchanged. In the display chain, order matters only where conditions overlap, and since I keep the branch order, the first match wins exactly as before. The face branch has to keep accepting both `FACE` and `FACE_DETECTION`, and the doorbell branch has to keep 3400, 3401 and the inner doorbell together.

A test should pin each id to its label string, avatar and sound in the alarm screen. It should also pin `adjustEventType` outputs for each old and new IoT type, including the motion fallback. In `NotificationManager`, it should cover the doorbell log/bus condition for id 100000 and the strong-reminder exception for the inner doorbell when notices are off. Finally, the NVR id 101206 should still open `NVRLocalStorageActivity` in `CareMainActivity`. The assertions should use the literal numbers, so any constant whose value drifts shows up as a failure.